When the favourites page is opened from the tabbed main screen (MainAct) and the user is logged in, it does not work the way it does under Main4Act. It should show each favourite cinema together with the user's card balance there, for example "余额 ¥500.0".

Right now getCardsObservable casts getActivity() to Main4Act and calls getContentBiz. When MainAct's FragmentTabHost creates CollectFragment, that cast probably throws a ClassCastException, so the logged-in card request never runs. The page is also never registered as an observer of the collection observable. Under Main4Act the activity adds the pages it creates itself. MainAct's tab host builds the fragment by class, so nothing registers it. MainAct needs its own VipCardsApi, created in initManager and exposed through getCardsApi.

In the fragment I check instanceof and keep the Main4Act path unchanged rather than introducing a shared interface, which keeps the edit small. The self-registration happens only under MainAct, so the page is not added twice under Main4Act. It has to come before the logged-in requests, because their results arrive through update. The test logs in, switches to tab 1 and waits for the balance text inside rlCollect.